Redundant casts scattered through the signature code raise compiler and IDE warnings and make reviewers wonder whether a narrowing can fail. In the JAdES long-term validation data handling, the CRL conversion carries such a cast plus a comment that misdescribes it. This noise should go, with behaviour unchanged.

When collecting CRL values, the code decodes the base64 "val" entry, wraps the bytes in an X509CRLHolder and passes it to jcaX509CRLConverter.getCRL. It then casts the result to X509CRL, and a comment claims the converter yields a plain CRL that needs narrowing. Dropping the cast only compiles if getCRL already returns an X509CRL, which I expect it does. That makes the cast a no-op: it adds a warning and can never fail. The comment is wrong and has to go with the cast, so nobody relies on it later.

I am keeping the fix to deleting the cast. I am not changing the local type or the SignatureValidationDataAttachmentImpl<CRL> wrapping, so crlValues gets the same objects as before. The same cleanup covers the other unneeded casts in the XAdES utilities, the parser, the JAdES signature and the remote signing key. No test needs to change. The existing CRL-value parsing tests should still pass unchanged.